The JSON parser's core recursive method is called `valueNow`, which doesn't say what it does. It makes the parser harder to read and maintain. The method should have a name that plainly says it reads a single JSON value, with parsing behaviour unchanged.

The private method `valueNow` in `Json` skips whitespace, reads the next character and dispatches on it. When the character is `{` it builds a map, calling itself for each value after a key and a `:`. When it is `[` it builds a list, calling itself for each element. The static `parse` entry point calls it once, then skips trailing space and rejects the input with "Invalid JSON" if `index` has not reached the end. The name is unclear, and "Now" adds nothing, so I'm renaming it to `readValue`. That fits with the other small helpers like `nextChar` and `space`.

Because the method is private, every caller is inside this class. Those are `parse`, the object branch's `result.put` and the array branch's `result.add`, and all three must switch to the new name together. No behaviour changes, so existing parse tests should pass as they are. Still, a round of nested object and array inputs, plus one with trailing garbage, is worth keeping to confirm the recursion and the end check are intact.